The database access classes are cluttered with casts that do nothing: a value read from a map whose element type is already declared still gets cast to that type, and a column value fetched with getString is cast to String. The compiler and IDE flag these as redundant and the warnings bury the ones that matter. Strip the unnecessary casts from the utility query code, and the same pattern in the other DB classes, without changing any query or result.

In the contract-grouping loops, each lookup that reuses an existing entry reads `v=(Vector)tm.get(t)`. The chart-field code does the same with `tm=(TreeMap)tm1.get(fieldoriginal)`. The chart-definition lookup wraps every `rs.getString(...)` in a `(String)` cast before putting it into the TreeMap. `ResultSet.getString` already returns String, so those casts are pure noise. The map casts are redundant only if `tm` and `tm1` carry type parameters. That is probably how they are declared, but I need to confirm it at each declaration. If either is raw, dropping the cast breaks compilation, and the right move there is to add the generic type rather than keep the cast.

I am deliberately not touching the other raw types. The local `TreeMap tm` in the chart lookup and the `new TreeMap()` in the field code stay as they are, because generifying them would ripple into method signatures and callers. This pass only removes casts that are provably no-ops, so the bytecode behaviour is unchanged. Null handling stays the same: the code still checks `tm1.get(fieldoriginal)!=null` before use, and a null from getString still goes into the map as before.

The same cleanup applies in the sibling DB classes. That covers the `(Map)` around `BasicRowProcessor().toMap(rs)`, the `(Vector)` on `groupTitleMap.get(s)` and the `(String)` inside `themeHierarchy.indexOf`. In the `indexOf` case I should check that `result` has a declared String value type. Even where it does not, `indexOf(Object)` gives the same answer without the cast. A test need only show that the lookups still return identical maps and vectors. A clean build with no new errors is the main check.